Picking a different car in the car selector updates the button title and the stored current device, but the main screen keeps showing the old car's data, such as its alerts. Switching cars should reload everything for the chosen car, including when switching back to the first one.

In MainActivity, when a device is chosen, the code sets the title to device.name and stores the id with mDevicePreferences.setCurrentDeviceId. Nothing tells the view model. So whatever the view model loads, such as the alerts list, stays bound to the previously selected car. The fix is to call mViewModel.changeDevice(device.id) in the same null-guarded branch where the preference is written. I am not relying on something reading the preference later, because only the view model actually fetches data. I still need to check that changeDevice exists and reloads the alerts for the given id.

CarSelectorTest already switches to a second car and waits until the alert adapter holds at most 3 items. I will extend it to pick row 0 again. It should then assert that the button reads "LADA Vesta", that the last recorded change and getCurrentDevice() both carry TestSession.DEVICE_ID, and that the alert count goes back above 3. That pins down that reloading works in both directions, not just once. In MainScreenTest I will also check the guard-status dialog's doors text, "Doors locked".